The rule that only one pet can be out at a time is written as a bare literal in several separate places: the pet page card rendering, the pet page call handler, and the summon command. Changing the limit, or just keeping it consistent, means hunting down each copy. The limit should come from one shared definition that all of these checks use.

Right now the cap is the literal 1 in three checks. In PetPages, the card builder uses `active >= 1` to decide whether an idle card gets the grey "Dismiss active first" button with no event bound. The call handler compares `plugin.countActive(pd) >= 1` again, because the card may be stale. In PetCommands, the summon path does the same after its isActive check. If one copy is edited and the others are not, the UI will disagree with what the server enforces. I'll put a single constant on FenmenexPets, MAX_ACTIVE, and have all three checks compare against it with the same `>=`. The value stays 1, so behaviour doesn't change. I'd rather use a shared constant than a per-class one, so that nothing can drift.

The refusal messages still say "one pet". They are correct only while the value is 1, so they probably need updating if the limit is raised. The comment that says "/1" matching the title has the same problem. A test should set up one active pet and check that the idle card shows the grey button and that the page call and the command both refuse. It should also check that calling an already-active pet from the command still gets the "already out" message first.